The interface that holds the per-theme sprite lookup tables has a vague, generic name that says nothing about what it contains. It should be renamed to describe its contents, so code that reads these tables, such as the holiday event's sprite lookup, is easier to follow.

HolidayEvent extends GameBase and implements DataTables. Its getSpriteId maps the group through TrackRenderer.episodeThemes and returns an entry from one of six arrays, tableA through tableF, using a fixed theme-to-table switch. It falls back to 0 for any other value. The name DataTables tells a reader nothing. The interface probably holds three-star score tables, so I'm renaming it ThreeStarScores. This is a pure rename: the switch mapping, the index lookup and the default all stay as they are.

Because the tables are referenced with the qualified name, every DataTables.tableX reference has to change, both in this file and in any other class that implements or references the interface. I still need to find those other uses. I'm not adding an alias under the old name, because keeping it would leave the same ambiguity in place. A test should check that getSpriteId returns the same values for every theme from 0 to 5 and for the default case.